The push service passes bare integers such as 2, 201, 203 and 204 to sendEventToServiceOnMainThread, which makes it hard to tell which event a call site sends. We want every event code named in one place, so callers and handlers clearly refer to the same event.

The keep-alive timer task fires a ping by calling sendEventToServiceOnMainThread(2, null) once it decides a ping is due, then records mLastPingTime. The literal 2 says nothing about what it means. The same literal style is used elsewhere, for network-changed (203), network-access (204), deregister and register (201, 200), and the branches in PushService.sendEventToService. A typo in any one of them silently routes to the wrong handler.

I'll reference a shared event-type holder in the msg package and use its ping constant here. It should be static int constants, not an enum, because the method signature takes an int and the handlers compare with ==, so nothing else needs to change. The value must stay exactly 2, or state handlers keyed on it will stop seeing pings. The other senders and the comparisons in sendEventToService move over at the same time. A test should confirm that the ping constant equals 2, and that the timer still delivers that code with a null payload.